The dialog fragments don't agree with each other or with their shared base class. Each overrides the base lifecycle hooks under its own name, such as bindListeners, setupListeners, restoreState, handleArguments, getPageId or getLayoutTitle. Their imports also point at short package names like l1, o1 and x1 instead of the real utility, API and callback packages. The ticket dialog should override the base hooks under one consistent set of names and import from the proper packages, so it builds cleanly alongside the other dialogs.

The ticket dialog currently overrides bindListeners, createContentView, restoreState and getPageId. Sibling dialogs use other names for the same hooks: setupListeners, handleArguments, getLayoutTitle, and an initViews that takes a Bundle. Those siblings are moving to initViews(), createView(), initArguments(Bundle) and getPageName(). Each override carries @Override, so the names here have to match what BaseDialogFragment declares, and that class probably changes with them. I rename each override to its counterpart and keep the bodies as they are. createView still inflates the use-ticket layout, initArguments stays empty, and getPageName still returns "zjbb". I am not renaming the base to the old names, because the other fragments already share the new set.

One spot matters beyond the signatures. Inside handleResult, the success path calls bindListeners() before showing the message and dismissing, so that call must become initViews(). A leftover call would either fail to compile or hit a stale method. The imports for MessageUtils and DimenUtils move to com.lorretra.market.utils, ApiClient to com.lorretra.xysdk.api, and ApiCallback to com.lorretra.xysdk.callback. The short package names like l1 are unclear, and the other fragments are dropping the same kind of import. The main check is that the module compiles with every @Override resolved. A simple test should confirm that getPageName returns "zjbb" and that a ticket result still shows its message and dismisses the dialog.